The authorization flow that runs the client step and then the session step is typed wrongly. The client step's result is treated as an Observable and joined to the session step in a way that does not fit what each step really produces, so the chain cannot be built as written. The client step must finish first, then the session step runs, and only its completion or error reaches the callback.

Right now, in `AuthRequestHandler5`, the result of `ObservableRequester.dispatch` is cast to `Observable` and chained with `.then(...)` onto a session step cast to `Completable`, with `ignoreElements()` stored back into an `Observable`. That does not line up with RxJava 3. `Observable` has no `then`, and `ignoreElements()` on an `Observable` returns a `Completable`, not an `Observable`. The client dispatch probably produces a completion-only source, and the session dispatch through `ComponentHolder2` produces items. So the casts are the wrong way around for both steps.

I will treat the client step as a `CompletableSource` and pass it through `Completable.wrap`. That accepts any implementation of the source interface, not only a `Completable` subclass, which a plain cast would require. `wrap` rejects a null source, so a null dispatch result fails at once instead of later. Then `andThen` with the session `Observable` subscribes to the session step only after the client step completes. `ignoreElements()` gives the `Completable` that the scheduler and callback wiring below already expect, and that wiring needs no change. A test should check four things: the session step is not subscribed before the client step completes, or at all if the client step errors; items from the session step are dropped; completion runs `AuthorizeAction` with the original request, scopes and observer; and an error from either step reaches the error mapper for the same observer.